The picture screen tests click views in ways a user never could. They call performClick on views directly, force the pick grid and folder list into a made-up 1080×1920 layout, and tap the folder list without ever opening it. A test can therefore pass while the control is hidden, zero-sized, covered or still sliding in. Screens opened with Robolectric.buildActivity are also never shut down. The tests should open screens and tap them the way a person does, on a realistic phone-sized screen, so a passing test means the flow actually works on a device.

Right now the picture tests build each screen with Robolectric.buildActivity(...).setup().get(): the caller host, the MediaPickActivity, the ImagePickDetailActivity, the AvatarPictureActivity and the PictureActivity. They then call performClick on lay_check, iv_pic, layCheck, tvConfirm and iv_like. performClick runs the listener whatever state the view is in, so it only shows that a listener is attached. To get view holders at all, cell() and chooseGooglePhotos call measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand. That layout has nothing to do with the window's real size. chooseGooglePhotos goes further and clicks the first folder entry without tapping layFolder. In the app, that list is only reachable once it has slid down from under the bar.

To close the gap I want all screen tests to use the same three moves. The first opens an activity from an intent and keeps track of it so it gets torn down after the test. The second opens whatever the last screen started. The third touches a view the way a finger would, which should fail if the view isn't shown on screen. VideoScreensTest already keeps its own list of ActivityControllers and destroys them in an @After. That belongs in the shared AppTest base as open(intent) and openStarted(), with a touch(view) next to them, so that this file, VideoScreensTest, StoryScreensTest and MediaScreensTest all use one mechanism. I'm not adding per-file helpers or keeping the manual layout calls, because that would leave every file faking geometry in its own way.

Real touches need real geometry, so I pin the class to @Config(qualifiers = "w360dp-h640dp"). This gives a phone-sized window, and the grid and folder list lay themselves out through the normal pass. With the layout no longer forced, cell(i) has to wait until findViewHolderForAdapterPosition(i) is non-null before it returns the itemView. The constructor already waits for the adapter to hold count + 1 items, since the camera slot comes first. That wait stays.

The folder list is the tricky case. chooseGooglePhotos now touches pick.layFolder first. Then it waits until listFolder is shown, has a translationY of exactly 0f, and has a holder at position 0. Touching during the slide would hit the wrong place or nothing. In the avatar test, the check on lay_like changes from visibility == VISIBLE to isShown, because visibility alone says nothing about the parents. The detail screen comes from openStarted() rather than from building an activity off shadowOf(pick).nextStartedActivity. The caller host goes through open() as a plain FragmentActivity.

The assertions themselves don't change. The detail should open on pager item 1, show "已选择（2 / 9）" after checking, and return both paths. The size, duration and limit toasts should still read "尺寸过大，无法添加", "请上传大于等于3秒的视频" and "最多只能选择 1 张", with only the small picture selected. Google Photos should launch its ExternalPickerActivity, or be refused with the limit toast when the one slot is taken. These now hold only if the controls can actually be reached. If touch() rejects a hidden or unlaid view, any assertion that still passes is trustworthy. That refusal is what touch() must pin down.

Other files need the same treatment. VideoScreensTest should drop its private controller list and @After and use open/openStarted, putting the qualifier on the tests that tap. StoryScreensTest's private open(type) clashes with the shared one and should go. The Robolectric import here probably stays, since the media store provider setup or other calls may still need it. I'll check that after the edit.